StoreUpdateClosure falls back to `bdie.a` when a stored value's ByteString is empty. That name is unclear and hides what the value is. It should use the standard protobuf shared empty byte array instead, so the intent is readable and matches the other converters and handlers that copy ByteStrings.

Right now, when `storeOperation.value` has size zero, the closure assigns `bdie.a` to the byte array. For any other size it allocates a `byte[d]` and fills it with `value.copyTo(bytes, 0, 0, d)`. The comment says this empty case avoids an allocation. It probably refers to protobuf's shared empty array, but the name `bdie.a` does not say so, and the same pattern appears in several other files, such as PurchaseRunnable, CartClickListener and the item converters.

I'll import `com.google.protobuf.Internal`, use `Internal.EMPTY_BYTE_ARRAY` in the zero-length branch, and update the comment to match. The non-empty copy path and the check on bit 2 for writing the key stay as they are. The other call sites should be changed the same way so that nothing refers to `bdie.a` anymore. A test should check two things. An empty value should produce a zero-length array without allocating a new one. A non-empty value should produce a separate array whose bytes equal the original.